The loading dialog can't be closed by the user. If an operation never finishes, the screen is stuck behind the dialog with no way out. One example is a WeChat payment when WeChat isn't installed and nothing ever reports back. The back key should dismiss it, while touching outside still should not.

HintHelper keeps one MaterialDialog per activity in a WeakHashMap and builds it with cancelable(false) and cancelOnTouchOutside(false). Because of that, the only way to close it is an explicit dismiss from code. On the renew page, choosing WeChat without WeChat installed shows the paying dialog, and the SDK sends no callback, so the dialog never goes away. I'll drop the cancelable(false) call. MaterialDialog should then fall back to being cancelable, which means the back key closes it. I'll keep cancelOnTouchOutside(false) so a stray tap doesn't hide progress by accident. I'll also update the class doc to mention the back key. I don't want to add a timeout, because a slow real operation would then be cut off.

A backed-out dialog stays cached in the map. The next show call sets new text on it and shows it again, so reuse probably still works, but I should check that. The renew test needs to pin this down. After choosing WeChat it should find the paying dialog and see no toast. It should call onBackPressed and assert the dialog is no longer showing. It should then pay with Alipay and expect payment ids 1, 2, 1.